The half-screen pay list adapter in the reader still depends on reader-local helpers and older analytics and ad entry points: a reader-only density utility, an exposure-tracking interface from the analytics module, and a watch-ad helper in the text package. The rest of the reader's pay and recharge screens are moving onto the shared common-library utilities and the current analytics and reader-action APIs. This adapter should do the same, with unchanged padding and ad-item behaviour, so it keeps compiling and the retired helpers can go.

Today `HalfScreenModelAdapter` takes its item side padding from `DensityUtil.dpToPx`: 16dp by default and 9dp in the grid batch holder's override. `AdapterWatchAdViewHolder` implements `ExposureTrackable` next to its watch-ad and ad-part listener interfaces. Its `onWatchAdAction` calls `WatchAdHelper.watchAd(false, 2)`. The neighbouring recharge dialog is already moving to `DensityUtils`, `ActivityUtils` and `AnalyticsTracker`, so this adapter is probably one of the last users of the old names. It would break or stay tied to them once they go.

The change is a migration, not a redesign. For padding I use `DensityUtils.dp2px` with the same 16.0F and 9.0F values. The new frame-level `UiUtils.dpToPx` shim returns a float, while `getHorizontalPadding` returns an int. So calling `DensityUtils` directly keeps the int signature without a cast, and I still need to check that `dp2px` rounds the same way the old helper did. The watch-ad holder now implements `AnalyticsSource` in place of `ExposureTrackable`. I need to check that the new interface has no abstract method the holder lacks, and that whatever collects exposure events accepts it. The ad action now goes to `ReaderActions.reloadChapter(false, 2)`, keeping the same two arguments. The name reads differently from "watch ad", so I should confirm it starts the same reward-ad flow for this source. Otherwise tapping the option would only reload the chapter.

Other files change alongside this one. `WatchAdPartHolder` becomes a thin subclass of a watch-ads panel, so the stubbed part holders here should still construct. Any other callers of the old helpers still need a look. A test should pin the 16dp and 9dp paddings, check that the watch-ad holder is still treated as an analytics source, and check that triggering the ad action reaches the reader action with false and 2.